The view holders load avatar images through calls like `ak.a(context).a(...).a(...).b(...).a(view)`, which are unreadable. They should use the image library's normal, named API so the code is clear and easy to maintain. Loading behaviour must not change: the same URL, the gray user icon while loading and on failure, and the same target view.

Right now ChatThreadViewHolder loads the avatar only when `message.getViewType() == 2`. It builds the URL from `Utils.getImageBaseUrl(context)` plus `message.getImgUrl()`. It passes `R.mipmap.ic_user_gray` to both `.a` and `.b`, then `.a(avatarImage)`. The names say nothing about what each call does. Going by the order, the first `.a(int)` is probably the placeholder, `.b(int)` the error image, and the last `.a` the target. `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` expresses exactly that. So I swap the `com.b.a.ak` import for `com.squareup.picasso.Picasso` and keep the view-type guard, URL and icon exactly as they are.

The same pattern shows up in ChatListViewHolder, UsersRecyclerViewHolder, TaskMemberRecyclerViewHolder, ActivityRecyclerHolder and NotificationRecyclerHolder, so they should all change together. Some of those also extend an unclear `eq` class that should become `RecyclerView.ViewHolder`. The build probably needs the Picasso dependency declared, and that still needs a look. A test should check that received-message rows request the base URL plus image path, with the gray icon as both placeholder and error, and that sent rows never touch `avatarImage`.